The greet request and the other HTTP request classes declare their return type as an unclear single-letter `n` imported from io.reactivex. That name is confusing to callers and readers. The return types should read as the ordinary RxJava Observable. Greeting should also be callable as `publish`, the same name the post request uses for publishing.

Today GreetRequest.setGreet hands back whatever GreetService.setGreet returns, and both are typed as `io.reactivex.n`. It is unclear what that name is meant to be, but the emissions are used as an RxJava stream, so I am naming it Observable everywhere. The Retrofit interfaces have to change together with their wrappers: GreetService, PostService, SmsApi, and the PostRequest methods. Otherwise the request classes won't compile against their services. Any other callers or files still importing `n` also need a look.

For the alias, I want `publish` on GreetRequest to delegate to setGreet rather than call the service a second time. That way there is one path to the endpoint and no behaviour difference. PostRequest gets a matching `publish` that delegates to createPost. A test should check that `publish` and setGreet pass the same params map to the service and return its Observable unchanged.